The comments in the timer screens (P2, P3, Pause_10, Pause_20, M10 and others) no longer match what the countdown does around pause, resume and onStop/onStart. They claim the lifecycle only drives the GIF and that resume relies on the old timer having cancelled itself. Anyone reading them is misled, so they should describe the real behaviour.

In this activity the resume handler already clears isPaused and isCanceled, takes timeRemaining, cancels countDownTimer if it is non-null and then starts a fresh timer. onStop already checks that the countdown is neither paused nor cancelled and sets resumeOnStart, which onStart acts on. The comments still say the old timer cancelled itself on a tick while isPaused was true, and that only the GIF stops in onStop while the countdown keeps running. Both statements are wrong. I'm keeping the code as it is, because pausing in the background and resuming on return is the wanted behaviour, and rewriting the comments to match it.

The wording has to be exact about one edge. onStop only sets resumeOnStart for a running countdown, so a countdown the user paused stays paused after coming back. The same stale text sits in P2, Pause_10, Pause_20 and M10. For example, P2 still says the timer object is never stored, and Pause_10 says its exit paths don't finish the activity. Those need the same correction so the screens read consistently. A test should pin down three things: stop then start resumes a running countdown, a user pause survives stop and start, and only one timer ticks after resume.